The workflow base class keeps the per-transfer state object in a field called `context2`. That sits beside `context` and says nothing about its purpose, so readers mix the two up. It should get a name that says it holds the workflow's concrete state. Behaviour must not change.

The stateful workflow base class stores the constructor's TransferContext twice: once through the superclass as `context`, and again in its own protected `context2`. Subclasses cast it to their concrete state type, either CourseState or CourseData. ActivityWriter reads `context2.startTime` when it calls storeUsbRun, and it increments `context2.newActivityCount` when a run is flushed. LapsWorkflow, ActivitiesWorkflow, BulkActivityWriter and SendCoursesWorkflow use the same field, but through casts to CourseState or CourseData. The name `context2` makes it look like a second copy of `context`, when it is really the workflow's shared state.

I'll rename the field to `state` in the base class and its Javadoc, and update every subclass that uses it. That includes ActivityWriter's uses, which reach the fields directly without a cast. I'm keeping the field and not replacing it with casts on `context`, because the separate field is the shared-state path the subclasses rely on. This is a pure rename, so the compiler will flag any reference I miss; a search for `context2` should come back empty afterwards. Existing tests for run storage and new-activity counts should keep passing unchanged.